The public MeshFeature API has members that the db layer cannot carry out, and the mesh feature wrappers do not cover them today. Every MeshFeature wrapper should still satisfy the full public interface. Calls to those members should fail with a clear "not available" error naming the member.

MeshFeatureImplInternal extends GeomMeshFeatureImplInternal and implements MeshFeature. Everything it does comes from delegating to the internal dbimodel MeshFeature. The public MeshFeature interface has members that nothing in the dbimodel can perform, so the wrapper either lacks them or would need hand-written stubs in each class. Writing the same stubs into both MeshFeatureImpl and MeshFeatureImplInternal means duplicating them and letting the two drift apart. Instead I have the class also implement UnavailableApiMembers.MeshFeatureUnavailable. That shared interface supplies default methods that throw FlException("X_is_not_available#MeshFeature.member"). MeshFeatureImpl takes the same nested interface, and the parent GeomMeshFeatureImplInternal and the geometry, view, pair and export wrappers take their own nested interfaces.

Default methods never override concrete methods the class or its superclasses already define, so existing delegations keep working. I still need to check whether any default clashes with one inherited from another interface. The import of com.zentaria.model.impl.UnavailableApiMembers goes into this class. A test should call each unavailable member on both wrappers and check the exact FlException message. It should also confirm that delegated calls such as outputSelection still reach the internal object.